The ad loaders still rely on the old error model and a reload task type that no longer match the rest of the ad code. The interstitial loader needs to use the library's XAdError and the current state-check task on destroy. That keeps it compiling and consistent with the other loaders.

Today InterstitialAdLoader imports model.AdError2. Its destroy() clears the clicked flag, then hands a LoadTask(this, 1) to AdLoadScheduler.schedule and logs a line. The other loaders are moving to com.android.afmxpub.bean.XAdError and to scheduling AdStateCheckTask. These are the app-open, native, banner and reward loaders, plus the cache callbacks and listeners. This file has to follow, or it stops matching what the scheduler and callbacks expect.

I'll import XAdError with the alias AdError2, so every existing reference in the body keeps its name and only the import changes. This is the same aliasing the sibling loaders use. In destroy() I swap LoadTask for AdStateCheckTask and keep the same arguments, including the integer 1. That integer differs from the 0 and 2 the other loaders pass, and I leave its meaning as it stands. A test should check that destroy() resets clicked and schedules exactly one AdStateCheckTask carrying this loader and 1. I should still check that XAdError exposes the fields this class reads from AdError2.